On the four report screens (利润表, 现金流量表, 资产负债表, 应付统计表), opened with a period but no customer, tapping the period label "2017-02" in the toolbar misbehaves. It should do nothing: no period picker appears and the screen stays open. A picker with no customer to apply it to makes no sense, and the screen must not be lost.

Each of ReportSpec2Activity, ReportActivity, BalanceSheetActivity and ReportSpecActivity shows the period, for example "2017-02" from the "period" extra "201702", as a clickable item in the toolbar. Today that click probably assumes a customer is present in the intent. With none, it probably either opens a picker that has nothing to act on or ends up finishing the activity. The right fix is a guard in each screen's period-menu handler that returns early when no customer is set. I would not hide the menu item, because the period label is still useful to see. Each screen needs the guard in its own handler, or in a shared helper if they already share one. That part of the code still needs a look.

The test builds each of the four activities with only "title" and "period" extras, finds the "2017-02" item under R.id.toolbar and clicks it, then idles the main looper. It asserts that ShadowDialog.getLatestDialog() is null and that the activity is not finishing. Looping over all four screens pins the behaviour on each one.